The project no longer compiles wherever parcel code names the shared nested-object parceler as `CustomParcelers.ObjectParcel`, because that parceler now sits in a different place inside `CustomParcelers`. `Realty` and the other parcelable models must build again, and their parcel output must not change.

`Realty.writeToParcel` writes only `residents` through `CustomParcelers.ObjectParcel.write`. Its `CREATOR.createFromParcel` reads them back through `CustomParcelers.ObjectParcel.create` and casts the result to `MutableList<ModelPrimaryKeyDescription>`. `ObjectParcel` now appears to be declared inside the companion object of `CustomParcelers`. Kotlin probably does not reach a classifier nested in a companion through the outer class name, so the short path no longer resolves. That matters most in type positions such as `@WriteWith<...>`.

The simplest fix that changes no behaviour is to qualify each use as `CustomParcelers.Companion.ObjectParcel`. Moving the parceler back out of the companion would undo a structural change that other code may rely on, so I leave it where it is. The same rename is needed in `Guest`, `ServiceProviderRule` and in `VisitorRule`'s `@WriteWith` annotations. The write and read order stays the same, so the wire format is unchanged. A parcel round trip of `Realty` should still preserve `residents`, and round trips of `Guest` and `ServiceProviderRule` should still restore their nested objects.